The response parsers (user registration, login, one-key game and others) still rely on the separate `StringUtils2` text helper for their empty-string checks. We want them to use the shared `StringUtils` from the basecommon utilities, so there is one helper to maintain and the parsers stay consistent.

In `UserRegParser`, the token and flag are read with `optString` defaulting to "". The parser then sets the global `ManifestConfig.channelReady` to true only when `flag` is non-empty and equals "1", using `StringUtils2.isEmpty`. The login and one-key game parsers use the same pattern. The aim is to consolidate on `com.cyvalio.sdk.basecommon.common.utils.StringUtils`, so the fix is a swap of the import and the call site in each parser. I'm not adding a local helper or inlining a length check, because those would spread the duplication further. I keep the surrounding logic untouched, including the redundant emptiness check before `equals("1")`.

The edge case is whether `StringUtils.isEmpty` behaves like `StringUtils2.isEmpty` for "", for null, and possibly for whitespace. I still need to check that. Since `optString` never returns null here, only the "" and whitespace cases matter. A test should pin down the following: channelReady becomes true for "1", and false for "", for an absent key, and for values like "0" or " 1". I also need to find any remaining `StringUtils2` imports elsewhere before the old helper can be dropped.